On a touch screen, Back goes wrong after a sub-screen closes. After the letter or year grid, or after the movie player, the next Back should go up one level at a time. Instead it can skip the menu or leave the section. The cause is that the list or details screen never gets key focus back. With a remote, something hands focus back on its own, but on a phone nothing does. This needs fixing, and the tests need a way to launch the app in touch mode so this case can be covered.

The test helper builds MainActivity through Robolectric and never sets the touch mode, so every test runs the way it would with a remote. Focus quietly returns to the root Box there, which hides the bug. Several screens request focus in a LaunchedEffect(Unit) placed above their early returns. These include SeriesScreen, the year screens, AlphabeticalSeriesScreen and MovieDetailsScreen. Because the effect stays in composition while a sub-screen is shown, it never runs again when the sub-screen closes. In touch mode nothing else hands focus back, so the key handler on the Box no longer receives Back. I'll move each request below the early returns, so it leaves composition with the sub-screen and runs again when the list comes back.

For tests, launchApp gets a touch parameter that defaults to false. It sets the mode through InstrumentationRegistry's setInTouchMode before building the activity, so existing callers keep their behaviour. launchWith passes the parameter through. A test should open a grid by tap, then check that each Back climbs exactly one level. It should also check that the final Back calls onBack without finishing the activity.